The member detail view, like several presenters and dialogs across the app, still does its networking through the `http` wrapper types `Call2`, `Callback2` and `Response2`. Other code handles the same requests as Retrofit's own `Call`, `Callback` and `Response`. Having two parallel sets of network types means callback signatures disagree from one file to the next. It also blocks moving everything onto one API. These call sites should use Retrofit's standard types directly, and behaviour must stay exactly the same: the same toasts, the same label switches, and the same early returns when the context is no longer valid.

Right now `VestMemberDetailBaseInfoView` imports `http.Call2`, `http.Callback2` and `http.Response2`, and it types its requests with them. `addInvisibleUser` and `deleteInvisibleUser` hold the result of `hideSelfAdd` and `hideSelfDel` in a `Call2<ApiResult>` and enqueue a `BaseResponseCallback`. `checkAvatarStatus` enqueues an anonymous `Callback2<CheckMeStatus>`. The follow/conversation flow overrides `onResponse` and `onFailure` on `MessageConverter.ConversationCallback` using `Call2` and `Response2` parameters. The bodies only use `isSuccessful`, `body()` and the throwable, and Retrofit's types offer the same members.

The problem is that there are two vocabularies for one thing. The rest of the codebase is being moved onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Once `HideSelfApi`, `MessageConverter.ConversationCallback` and `BaseResponseCallback` expose Retrofit types, the overrides here will stop matching. So this file has to move in the same step as those other files. The sibling views, `MinePresenter`, `SevenRoomPresenter` and `VideoBlindDateCardDialog` get the same swap.

I'm changing the imports and every type annotation directly rather than adding typealiases that map `Call2` onto `Call`. An alias would keep the old names alive, and that is the split we are trying to remove. The change is purely at the type level: no body logic moves. The `ContextUtils.isValid` guard in `checkAvatarStatus` and the context check in the conversation `onResponse` stay in place. The `avatar == 0` branch and the button re-enabling in `onFailure` also stay.

Nullability has to match the supertype exactly, or the overrides won't compile. In this file, `ConversationCallback` is overridden with `Call<ConversationId?>` and a nullable `Response<ConversationId?>?`. The sibling view uses non-null `ConversationId`. I'll keep each file's existing nullability as it is. I still need to check that `ConversationCallback`'s declared signature accepts these forms once it is on Retrofit types. I also need to confirm that `memberId ?: return` still fits the `Call<ApiResult>` declaration, which it should because only the declared type changes. Other places that still reference `http.Call2` need a search. They probably include the other files in this migration, and any leftovers would break once the wrapper goes away.

Testing is mostly about compiling, plus checking that behaviour is unchanged. A unit test could feed a fake `Call<CheckMeStatus>` and a successful `Response` with `avatar == 0` into `checkAvatarStatus`'s callback and assert that the face-auth dialog path runs. Any other avatar value should produce the in-review toast. A failure with an invalid context should return without calling `ApiResultHandler`. For the hide-self calls, a success code should switch the label and show a toast, and other codes should leave it untouched.